The collage editor's Robolectric tests cover opening photos and some of the image tools, but several user-facing flows have no test. These are deleting a photo from a collage, refusing to delete the last remaining photo, painting the background with a picked colour, the Margin tab's padding and corner sliders, and adding text through the text editor. A regression in any of them would go unnoticed. I want tests that drive each flow the way a user does and check the visible result, so these features stay working as the editor changes.

The test class already has helpers I can reuse. `open` launches `CollageEditorActivity` with an intent, `twoPhotos` builds an intent for two test photos, `tap` selects a shape, and `tool` returns the edit-tools item at a given index. The tests drive the activity through these and then look at `collageView.shapeLayoutList` and its `shapeArr`. The new flows are all reachable through the tab layout or the tools list, so I will write tests in the same style and change no production code.

For delete, I select the second shape of the two-photo collage and click tool 0. A confirm dialog should open. While it is open the layout must still hold two shapes, and the title should match `R.string.strDeleteShape`. After I click the positive button and idle the main looper, one shape should remain. The photos in `twoPhotos` probably differ in aspect, so checking that the remaining bitmap is wider than it is tall shows it was the first photo that survived, not just any photo. The edge case is a collage with a single photo. I build that one with `TestMediaStore.add(300, 200, …)`. There I expect the toast text `R.string.strCanNotDel`, no new entry in `ShadowDialog.getShownDialogs()`, and the shape still present. I count the dialogs before the click because earlier steps in this test may have shown dialogs of their own.

For background colour, I select tab 1 of `R.id.tabs`, then tab 1 of `R.id.tabsBackground`, and idle for a second so the pager lays out. `pager_bg_colors` is a ViewPager with offscreen pages, so its child index does not tell me which page is visible. I pick the page whose left edge equals the pager's scrollX, then click adapter position 1 in its RecyclerView. I expect `patternPaint` to take the colour `#ff725e`. I am assuming that is the second entry in the colour list, and I still need to confirm it against the colour resource.

For margin, shape geometry is built from real Path and Region work, so this test needs `@GraphicsMode(NATIVE)`. Otherwise the legacy shadows would not compute `region` meaningfully. I raise `sb_padding` by 20 and check two things: the shape's width shrinks, and a point one pixel inside the top-left corner is still in the region. Then I set `sb_round` to its maximum and check that the same corner point falls outside the region. That is the observable effect of rounding. Doing the padding step first keeps the corner point well defined.

For text, selecting tab 4 should start `AddTextActivity` for a result, and `getNextStartedActivityForResult` lets me check the component. Driving a real `AddTextActivity` built from that intent is more faithful than faking a result intent, because the test then also covers the shape of the result the editor produces. The editor appears to show its input in a dialog. I type "Hello" into `R.id.editText`, click `R.id.iv_done`, and feed its result code and intent back through `receiveResult`. The last child of `rl_stickers_container_view` should then be a `CollageTextView` whose sticker text is "Hello".

These tests need new imports: AlertDialog, DialogInterface, Color, EditText, SeekBar, ViewPager, CollageTextView, AddTextActivity, GraphicsMode, the shadows for Activity, AlertDialog, Dialog and Toast, and assertFalse. The fields these tests read (`collageView`, `patternPaint`, `bounds`, `region`) must be visible to the test package. I still need to check that, but existing tests already read `bitmapMatrix` the same way.